The session helper's method names don't match what the methods do. The one called like an email getter actually returns the user's object id. The "search count" and "user type" setter both read and write the number of posts the user created today. There is an oddly numbered phone getter, and an "owner name" getter that returns the profile image name. The property add/edit screen relies on these names, so its daily listing limit and owner linking are hard to read and easy to misuse. The names should say what each method does, with behaviour unchanged.

In the add/edit presenter, the listing-limit check reads `getTodayCreatedPosts()` from the fetched user. It stores that value through `sessionStore.setUserType` and blocks creation when it is 3 or more. `registerFlat` reads the stored count with `getSearchCount()` and sends it plus one via `updateUser`. It bumps the local copy with `incrementSearchCount()`. `updateUser` and `addFlatRelationshipToUser` are both keyed by `getUserEmail()`, which in `UserManager` returns `currentUser.getObjectId()`. Before `createFlat`, the owner phone comes from `getPhoneNumber2()`. The code works, but every name here describes something other than what happens.

I'm renaming on the `UserManager` side rather than adding new methods next to the old ones. Keeping both would leave the misleading names available and make two paths to the same stored JSON. The new names are `getTodayCreatedPosts`, `setTodayCreatedPosts`, `incrementTodayCreatedPosts`, `getUserId`, `getPhoneNumber` and `getProfileImageName`. The remaining-count helper becomes `getRemainingPosts`, still 3 minus the count. Every caller has to move together: this presenter, `EditProfilePresenter`, `RoommatePresenter` and `FlatPresenter`, plus any others the compiler flags. I'm tidying some nearby odd names in the same pass. The `PreferenceStore` get/put pair with a trailing 2 becomes plain `getString`/`putString`. `FlatContract.View2` becomes `FlatView`. The `registerUser` parameter becomes `phoneNumber`, since it is passed straight into `new User(...)`.

This must be a pure rename. The value sent to `updateUser` must still be the stored count plus one. The local increment must still happen, and the limit threshold must stay at 3 or more. The local variable in the limit callback is still called `userType` even though it holds a post count. That is only cosmetic. A test should pin three things. `updateUser` and `addFlatRelationshipToUser` receive the stored object id. With a stored count of 2, the request carries 3 and the session then holds 3. The owner phone set before `createFlat` matches the signed-in number.